The stock card job test currently checks only the screen. For an article received (10 pieces) and sold at the till (3 pieces) today, it checks both movements and a stock of 7, but it never looks at the printout. A broken print preview of the stock card, such as a wrong header or missing movements, would go unnoticed. The test should also print the card and confirm the printout names the article and shows both the receipt and the day's till sales.

The test opens the stock card through the DORK menu for the tagged article. It collects the movement rows, checks that the sale and the receipt appear as "0/3" and "10/0", and reads "7.0" from lblStanje before closing the stage. Nothing exercises the "Štampa" button, so the print path stays untested. I want to press "Štampa" after the on-screen checks. Then I wait for a window titled "Robna kartica artikla" that has a "Zatvori" button, pull all text from its scene root on the FX thread, close the preview, and only then assert. Closing before the assertion means a failed check does not leave a stray window open for later tests.

I expect printedText to come from DocumentJobs, next to lookup and scalar. TestSupport.waitForWindow presumably returns the Stage, but both still need a check. I'll assert on fragments rather than exact layout: "Robna kartica: " followed by the tag, "Prijemnica br. 7000" for the receipt, and "Dnevni promet" for the till sale. The receipt number 7000 has to match what the test's setup creates, and I should confirm that. A single assertTrue that passes the whole printed text as its message makes any failure readable. The class comment also needs to say the printout is covered.